The view setup in AppListFragment's onInitView wires the pull-to-refresh and load-more handlers through throwaway local variables with unclear names like listener and listener1. This makes the short method harder to read than needed. It should read cleanly, and behaviour must not change.

In onInitView I set a large item view cache size on binding.rv. Then I build a RefreshDispatcher and a TabFragmentListener, each with this, binding and 0, and store them in the locals listener and listener1 only to hand them to setOnRefreshListener and setOnLoadMoreListener on binding.srl. After that I call autoRefresh. Neither local is used again. The name listener1 says nothing about what the object does, and it suggests the two objects are related when they handle separate events.

I'll pass the constructed objects straight into the setters. The order stays the same: cache size, refresh listener, load-more listener, then autoRefresh. That matters because the refresh handler has to be attached before autoRefresh fires. Renaming the locals would also work, but with one use each they add nothing. This is purely a readability change, so there is no new behaviour to test. I only need to check that opening the list still triggers a refresh and that scrolling to the end still loads more.